SecurityInput still reaches the hint layer through a call on the InputHintHelper object. The hint-layer wrapping is now offered as an extension on the cell, so this call should use it directly and read like the surrounding view code. There should be no change in behaviour.

Right now SecurityInput imports InputHintHelper from the unnamed package. After adjusting the edit's right margin for non-password fields, it calls InputHintHelper.wrapWithHintLayer(cell) and then adds the cell with MATCH_PARENT width and WRAP_CONTENT height. The helper is now exposed as a top-level extension, so I'm switching the import to unnamed.wrapWithHintLayer and calling cell.wrapWithHintLayer(). Leaving the old object call in place would mean depending on a wrapper that is probably going away. I still need to check that the extension's receiver type accepts a RichInputCell.

The order stays exactly the same. The wrap still happens after the margin tweak and before addView, so the layout and the divider logic below are unaffected. This file needs no other edits. A test should check that the cell still gets its hint layer for both password and non-password inputs, and that the margin still applies only when password is false.